Test helpers for finding, pressing and typing into views, and for working with dialogs, are duplicated across several screen tests, each with slightly different rules. The sales invitation dialog test keeps its own private press helper for dialog buttons. I want these tests to share one set of screen helpers from the common test base, so every test finds and presses things the same way and no test carries its own copy.

Right now SalesInvitationDialogTest has a private static press(Dialog, String). It looks up the button with withText on the dialog's decor view, clicks it, then idles. The open helper clicks a row, waits until ShadowDialog reports a new showing dialog, and returns that dialog, which the test passes straight into press. Similar helpers also exist in InquiryViews and in MyCustomerActivityTest, and they differ in small ways: one idles after the click, one matches on hint as well as text. I am moving one shared version into AppTest, which this test probably reaches through MessageScreens, so the local press has to go.

The test will then open the dialog with open(rows, i) and press inside dialog(), the shared way to get at the showing dialog's content, rather than nesting the calls. I keep open's wait, because it makes sure the new dialog is the latest one before dialog() reads it. The "取消" check still runs against the Dialog that open returned, so isShowing stays tied to that instance. I need to check that the shared press matches the whole text. "是否同意加入该团队？" contains "同意", so a substring match could hit the wrong view. The test should still assert the read status, the status changes, team membership and the three toasts.